When a batched lab colour is built from diff JSON, a fractional "comp" percentage is cut down to a whole number, so 12.5 is stored as 12.0. Compositions should keep the exact percentage from the JSON, because dropping the fraction gives wrong makeup values.

In BatchedLab, both places that fill a row from diffData read "comp" with getAsInt() and hand it to setPercentageMakeup. The comment in the first of these already admits the loss: comp is read as an integer and stored as a float. Gson's getAsInt on 12.5 gives 12, so the fraction is dropped before the setter sees it. The field is already a float, so I don't need to change the schema or the setter. I only need to read the value with getAsFloat() in both spots, the adjusted-batch path and the path that takes its batch from batchData, and rewrite the comment to say 12.5 is kept as 12.5.

I'll use getAsFloat rather than getAsDouble with a cast, because it matches the stored type. Whole numbers like 12 still read as 12.0, so existing data behaves as before. A test should build a row from JSON with comp set to 12.5, once for each path, and check that getPercentageMakeup returns 12.5. I should also look at whether any code that consumes these rows assumes the percentages are whole numbers, for example by checking that they add up to exactly 100.